The class that holds the root "Query" ObjectType is called CatalogAdapter. That name suggests an adapter, which it is not. Several query files import it under different aliases, so the code is confusing to read. The root type should have one clear, accurate name that every query uses.

In SubscriptionsQuery, rootField builds the "data" CompiledField from CatalogAdapter.type. CatalogAdapter is only a class whose companion holds an ObjectType built with the name "Query". It serializes nothing, so the word "adapter" misleads anyone reading rootField. The confusion has spread. Some query classes alias the import as CatalogType or RootQuery_VariablesAdapter. ProductsQuery even aliases it as QueryType. I am renaming the class itself to QueryType rather than adding more aliases at each call site. That gives every query one direct import, and the aliases can go.

The ObjectType it builds keeps the name "Query", so the compiled root field stays the same. Every query that imports the class has to move together, including files that use an alias. That also covers the KDoc in LookupPathSegmentsQuery. There are probably more references elsewhere that still need checking. A test should confirm that each query's rootField still reports type name "Query".